The half-day broadcast job test only checks that a single seeded competition appears in the cached judo list. It never checks that an athlete with more than one page of competitions gets the whole list cached. We want that covered too, so a sync that stops after the first page fails the test. The paging test needs the same seeding.

Right now `storedCount` is a private helper in `JudoCompetitionRulesTest`. It counts the competitions for userId 11 that are not deleted, and `judoListLoadsTheNextPageAtItsEnd` loops on it, seeding dated competitions until the count is above 20. The broadcast test in `JudoCompetitionJobsTest` needs both the count and that seeding, so both belong in the shared base class `JudoTestCase`. I'll move `storedCount` there as a protected method and add a protected `seedTwoPages` that wraps the loop, so each test doesn't copy it. While moving it I'll check `has("userId")` before `getAsInt`. Other tests can store competitions without a user, and the old filter would probably throw on them.

Then the rules test calls `seedTwoPages()`. The broadcast test seeds its named competition, then enough more to run past one page, and after the receiver runs it asserts that the cached list's length equals `storedCount()`. A cache that holds only the first page fails that check.